The cover loader class is still named `CoverLoader2`. The suffix says nothing about its purpose: it loads the cover for a closed notebook. Give it a descriptive name so readers of `DataHolder` and the loader's own file can tell at a glance what it does.

In `DataHolder`, a cache miss builds a `CoverLoader2` from the holder itself, the `RenderConfigKey` cache key and the `Notebook`. It casts that loader to a suspend block, runs it on `Dispatchers.IO`, and returns a copy of the resulting `CoinBitmapDrawable`. The loading works. The problem is only the name: the "2" reads like a leftover version marker and hides that this loader produces the closed-cover rendering. I am renaming the class to `ClosedCoverLoader` and moving its file to match. The constructor parameters (`loader`, `keyInput`, `specInput`) and the cast stay as they are, so behavior does not change.

Other files that refer to `CoverLoader2` also need updating. The search should cover imports, type references and any string-based lookups such as reflection or serialized names. No new behavior needs testing. Compiling the project and running the existing cover-loading tests should confirm that the cache-miss path still returns a copied drawable.